The identity-verification dialog (the real-name binding form) no longer builds against the current SDK. It still imports the HTTP response type from a repackaged okhttp namespace, and it still fetches its localized title and validation messages through the old string helper. The dialog should compile and behave as before, using the plain okhttp library and the same string lookup the other dialogs now use.

IdentifyDialog2 extends WebDialog. It sets its title from R.string.quatavan_bind_identify. It toasts quatavan_identify_name when the name field is empty and quatavan_identify_code when the ID field is empty. It then posts identify and realName through YWUtils.httpPost, with a YWHttpListener titled by the same bind string. The callback takes a Response from com.brplug.okhttp3. The project now depends on okhttp3 directly: new helpers such as the HttpClientHolder cookie jar and the CrashHandler import okhttp3 types, and BindPhoneDialog has already switched to okhttp3.Response. So the dialog's import has to change too, or the onSuccess signature won't match what the listener hands over.

The string lookups follow the same pattern. LoadingDialog, ExitDialog and the other dialogs now call getString2, so I'm swapping the four getString calls here. I'm not adding a local wrapper, because these resource IDs should go through one shared path on the base dialog.

The validation order, the early returns and the request parameters stay exactly as they are. I also need to check the rest of the callback for any ApiResponse accessors that were renamed. BindPhoneDialog moved from getMessage to getMsg, and this file may use the same accessor further down.

A test should confirm three things: the empty-name and empty-ID toasts show the right localized text, the title renders, and a successful post still reaches onSuccess.